Nothing currently checks that a reader who unlocks a paid spot actually gets to see all of it afterwards. A paid spot should show a preview until the reader has paid for and unlocked it, and the full spot from then on. Without a focused check, the access a buyer sees after unlocking could silently stop working. We need that before-and-after behaviour pinned down.

The shop API tests already have a long `productsOrdersUnlockAndWithdrawal` scenario. I still need to look at whether it ever fetches the unlocked spot again and checks its `access` field. I want a short, separate test so that a break in this one promise shows up under its own name and not somewhere inside a long walkthrough. The test can reuse the helpers the class already has: `register` for two accounts, `token` to switch between them, `call` around the `api` client, `order`, and `ShopRoutes.markPaid` to settle the order before the pay request.

The scenario goes like this. The author posts a spot with `AccessLevel.Paid` and a price of 300, then publishes it through `publishRoute`. The buyer fetches it and should get `PreviewMode.Preview`. Next the buyer orders, pays, and posts to `/spots/{id}/unlock`. A second fetch should return `PreviewMode.Full`. The test has to check both states. Checking only the final one would also pass if paid spots were never restricted at all. The author and the buyer have to be different accounts, because the author probably sees their own spot in full anyway. I qualify `RouteKind` and `PreviewMode` with `app.shared` because that keeps the test's import list unchanged.